The parameter names on AlbumLivePresenter's album-live and exhibition-list calls don't describe what callers actually pass. In activityResRel they read as userId, resletype and searchkey, and in activityList as page, activityId, userId and token. Both methods need names that match the activity-code, detail-code, session and exhibition-type values they carry, so callers stop passing the wrong thing.

Both presenter methods check getView(), pass their arguments straight to loginBztBiz, and subscribe an Observer to the result. Positions and types don't change along the way: activityResRel takes three Strings plus isAlbum, and activityList takes an int and three Strings. The only problem is the naming. userId/resletype/searchkey and page/activityId/userId/token suggest a different contract from the activity code, activity detail code, session and exhibition type that these endpoints work with. I'm renaming the parameters to activityCode, activityDetailCode and session, with exhibitionType as the leading int. That is safer than reordering the arguments or adding overloads, because every existing call site keeps compiling and keeps the same positional meaning.

Signatures, forwarding order and the isAlbum passthrough stay as they are, so observable behaviour doesn't change. I still need to check the loginBztBiz method declarations and their call sites so the names match all the way through. I should also fix any javadoc that still mentions the old names. Callers that pass something like a real page number or user id in those slots are probably wrong, and that needs a look. Since this is a rename, a test only needs to confirm that the arguments reach loginBztBiz unchanged and in order.